The blur lock dialogs and the blur unlock controller spell "volume" as "volumn" in their Java identifiers: the seek bar and text view fields, the helpers that convert between a volume value and a seek bar progress, and the method that starts the volume-checking task. The misspelling makes the code harder to read and search, and it clashes with the correctly spelled names that sit next to it, such as getMaxVolume and mUpdateVolumeTask. The identifiers should use the correct spelling everywhere. The dialogs' behaviour, their layouts and the saved lock settings must not change.

In the global blur lock dialog, the voice-threshold controls live in fields named mVolumnLevelSB and mVolumnLevelTV. The helpers volumn2SeekBarProgress and seekBarProgress2Volumn shift a value by 2000 in each direction between the stored maximum volume and the seek bar progress. The seek bar's max is 40000. Choosing touch or voice toggles whether the volume bar is enabled. In simplified mode the volume bar and its label are hidden. The local blur lock dialog repeats the same pattern, and BlurUnlockController calls setupCheckVolumnTask for the "global.blur.voice" and "local.blur.voice" types. Nothing here is broken. The only problem is the misspelling, which sits beside correctly spelled names like getMaxVolume, setMaxVolume and mUpdateVolumeTask.

I'm treating this as a pure rename to the correct spelling: mVolumeLevelSB, mVolumeLevelTV, volume2SeekBarProgress, seekBarProgress2Volume and setupCheckVolumeTask. An editor refactor across all three classes together is the cleanest way to do it, because a partial rename would leave the code inconsistent or fail to compile. The offset arithmetic, the max of 40000, the type strings, the enable and disable toggling and the visibility handling all stay exactly as they are. I'm not touching any logic, including the redundant seekBar.setProgress(progress) call inside onProgressChanged, so the change stays reviewable as cosmetic.

The layout IDs are the one place I deliberately stop. R.id.volumn_seekbar and R.id.volumn_textView are also misspelled, but renaming them means editing the layout XML and every findViewById that refers to them, and possibly other layouts or code I would have to search for first. I'm leaving the resource IDs as they are for this step. The Java fields still bind to the same views, just under corrected names. Fixing the resource IDs can be a separate, slightly wider change.

Because these fields and helpers are private, I don't expect any references outside their own classes. setupCheckVolumnTask is also private in BlurUnlockController, and its only call is the switch case in the same class. Even so, I'll search the project for "Volumn" before finishing to catch comments, log strings or any other usage. I'll exclude the resource IDs from that search on purpose. No persisted data or string constants contain the misspelling, so stored settings and the "global.blur.*" and "local.blur.*" type values are unaffected.

For edge cases, the main risk with a rename is missing a reference inside an anonymous listener. The onProgressChanged body, and the mByTouch and mByVoice checked-change listeners, all use the volume fields. The compiler will flag any that I miss. The simplified-mode branch also refers to both fields when it hides them, so it has to be renamed along with the rest.

This change gives a test nothing new to check beyond a successful build. The existing behaviour worth pinning, if there are tests, is that a stored max volume maps to progress value minus 2000 and back again, and that moving the bar calls setMaxVolume with progress plus 2000 and updates the text view. Choosing voice should enable the volume bar and choosing touch should disable it. In simplified mode the bar and label should be gone. Both voice types should still start the volume-check task in the unlock controller.